Two account problems need fixing. A language picked in the app is not remembered, so it is gone after a restart. When a business has expired, the notice screen opened at login does not reliably say whether the user should upgrade or renew. It should show "upgrade" for account type 0 and "renew" otherwise.

Today `setLanguage` only hands the choice to `localizationDelegate`. That changes the running locale, but nothing persists it in the app's own settings. I want the choice written through `Config` as well, before the delegate call, so anything reading the stored language sees it. The tests expect `Config.getLanguage` to fall back to "en" when nothing has been stored yet.

The expired-account redirect writes the kind ("upgrade" when `User.me.account_type == 0`, otherwise "renew") into the static `status` on `Base`. But `expiredAccount` is the screen that shows it. Keeping the value in a `Base` static couples the notice to whatever else uses that field and leaves the notice reading from the wrong owner. Setting `expiredAccount.status` alongside `expiredAccount.page` and `expiredAccount.prev` keeps all the handoff state in one place. `expiredAccount` probably needs that field declared and must read it when filling its text view. Any other readers of `Base.status` still need a look. A test should log in with a stored expired business and check that the notice text equals the renew string.